When a live channel has guide data, pressing BACK in the player should open the channel browser with the channel's current programme in its row. Right now the row's comparison of the next programme's title with the channel's name can throw, because the title normaliser is not ready at that point. A broken channel browser on live TV is a visible failure. The browser should open and show the programme, falling back to plain titles when normalisation cannot run.

Today `normalizeTitle` passes straight to `TextNormalizer.normalizeTitle`. The channel browser's row uses it to compare the next programme's title with the channel's name. When the normaliser's patterns are blank it throws, and nothing catches it. The player test never reaches this path. It seeds the harbour channel with no `epgChannelId` and no programmes, so the row has no next title to compare. I could try to make the patterns ready earlier, or guard each place that calls the helper. But the helper is the one shared entry point, so I wrap the call in `runCatching` and fall back to the stored title as it is. Comparisons then stay exact rather than normalised while the patterns are blank. That costs little for a display decision like this one.

The test needs real guide data on the path. I give the channel `epgChannelId = "harbour.tv"` and upsert two programmes through the EPG DAO. "Tide Times" runs from a minute before now to ten minutes ahead. The next one, titled "Harbour News" like the channel, runs after it. Both times come from the current clock, so "now" and "next" hold while the test runs. After the first BACK shows "Back again to leave this channel", the test waits for "Tide Times". That proves the row renders with the comparison in play. The second BACK must still leave the player and return to the screen showing "Search".